Several files build lists and query list indices through the project's own `CollectionUtils` helpers, and the survey panel's pre-flight checklist is one of them. These wrappers duplicate what the Kotlin standard library already provides. The goal is for the checklist and the other call sites to use the standard Kotlin collection functions directly, with the displayed checklist items unchanged.

In `SurveyPanelAction`, the warnings state is filled from `CollectionUtils.listOf`, which takes an array of localized strings. The first sortie (`sortie == 0`) gets the long pre-flight checklist. Later sorties get the three-item short one. The helper adds nothing the standard library doesn't already give, and keeping a private copy only splits the code between two APIs. The same swap is being made across the codebase: `DemoData` and `listOf`, the map tap handlers and `getLastIndex`, and the renderers and `collectionSizeOrDefault` and `throwIndexOverflow`. So I'm making it here too and not leaving a wrapper behind.

The change in this file is small. I import `kotlin.collections.CollectionsKt`, drop the `app.util.CollectionUtils` import, and call `CollectionsKt.listOf` with the same string arrays in both branches. The strings, their order and the sortie condition stay as they are. The wrapper returned a raw `List`, so the declared type is unaffected. Once every call site has moved, I still need to check whether `CollectionUtils` has other users before deleting it. A test should confirm that sortie 0 yields the full localized list and later sorties the three short items, in the same order.